SettingsUpdater's invoke, create and invokeSuspend each begin by copying fields such as kind, first and second into locals of the same name. These copies hide the fields and add clutter. The methods should read the fields directly and behave exactly as they do now.

Right now invoke copies this.kind into a local. create and invokeSuspend copy this.kind, this.second and this.first. Each local has the same name as its field, and after the copy the field is never written again within the method. So the local adds nothing except a second name for the same value, and it makes a reader wonder whether the two can drift apart. I am doing the same tidy-up in related classes, for example the captured-field copies in ChipLambda and RelativeEntryBuilder, so this one should match them.

The simplest fix is to delete the declarations. The existing uses of kind, first and second, such as the switch and the casts in create, then resolve to the fields with no other edits. Renaming the locals would keep the duplication, so I am not doing that. The empty and unit locals hold shared constants, not field copies, so they stay.

The one thing to check is that no branch assigns to these names. If one did, it would now write the field. None appears to. A test should confirm that each kind value still creates and runs the same updater.